The blocked status constant uses an underscore ("NOK_BLOCKED") while every other negative code uses a colon ("NOK:CODE", "NOK:PINREUSED" and so on). It should be "NOK:BLOCKED", but replies that still use the old spelling must still be treated as blocked. Separately, Disconnect, CheckStatus and CheckPush keep warnings left over from earlier calls, so callers can see stale warnings. Also, dump() logs the full stored data, which should no longer be written to the log.

NOK_BLOCKED is the only NOK constant that uses an underscore. Its siblings NOK_CODE, NOK_VERSION, NOK_PINREUSED, NOK_ACCESS and the rest all use a colon. The return-code handler compares retcode against NOK_BLOCKED or OK_BLOCKED. On a match it sets data.iwblocked to 1, calls dataTouch and returns ERR_BLOCKED. If I only correct the constant to "NOK:BLOCKED", a peer that still sends the underscore form would stop being recognised as blocked. That reply would then fall through to whatever handling comes later. So the comparison accepts the new constant, the literal "NOK_BLOCKED" and OK_BLOCKED. I keep the old spelling as an inline literal rather than a second named constant, because it exists only for compatibility. The comment above the check needs to mention both spellings. Other uses of NOK_BLOCKED in the project probably deserve a look, in case anything sends or matches on the old text.

Disconnect and CheckStatus return early when the IsMac check fails, CheckPush when both the IsMac and IsMa checks fail, and they never reset warnings. A warning set by an earlier operation therefore survives into these calls. I call warningClear first, before the early return, so even the trivial ERR_OK path starts clean.

dump() currently passes data.StorageDataGet() to log after dumping. I drop that call and leave the data.dump(this, kma) call and the gc call as they are.

Tests should check that both "NOK:BLOCKED" and "NOK_BLOCKED" set iwblocked and return ERR_BLOCKED, and that OK:BLOCKED still does. They should also check that a warning set beforehand is cleared after each of the three status calls, including on the early-return path.